The score table's row count lives in a field named levelCount. The score screen's thread is called creditsThread, its loop is runCreditsLoop, and the method that starts it is startTextThread. None of these names say what they hold or do. That misleads anyone who reads the table code, its persistence or the score screen. startTextThread is easy to confuse with the separate text screen thread. Levels are a different concept entirely. I want the count, the thread, its start method and its loop named after the score table. I want the tests written against those names. Behaviour must not change.

GameMidlet keeps the score table in names and scores, at most 8 rows with the highest score first. The row count is a field called levelCount. The constructor reads that count from record 3 and then reads that many name/score pairs. addScore inserts a new score below any equal scores and writes the table back. exitGame sends a score that does not beat scores[7] on a full table straight to the menu. In GameMidlet, setState(3) calls startTextThread. That method sets creditsThread, and run sends creditsThread to runCreditsLoop, which draws and scrolls the table. There is also a real textThread with runTextLoop, so startTextThread is actively misleading. The comment about 25 slots talks about "three per level" when it means three per score.

I will rename the field to scoreCount, the thread to scoreThread, the loop to runScoreLoop and the start method to startScoreThread. I will also fix the slot comment. Another option would be to leave the names and only add comments, but the misleading names would still be at every use site. This is a pure rename, so the record format stays the same: an int count followed by UTF name and int score pairs. Stored tables load as before. stopThreads must clear scoreThread, and the dispatch in run must compare against it. Otherwise the score loop never stops, or never starts.

The tests use these fields directly, so they have to follow. ScoreTest seeds and checks the count, GameTest saves and restores it around the low-score case, and MenuTest waits on the score screen's thread. They should keep checking what they checked before. A table of 7 rows grows to 8 after a name is entered. The table survives a restart, including a 13-character name. Nine inserts keep 8 rows in the expected order. The score thread stays alive on state 3 and ends after a select press.